Several Robolectric test classes each carry their own copy of the same startup and teardown code. Each copy clears the database and DAO singletons, starts WorkManager on the current application, opens and seeds the database, closes it again after the test, and keeps its own background executor and main-looper wait loop. The copies have already drifted apart. One starts WorkManager only if no instance exists at all, another restarts it when the instance belongs to an earlier application, and some singletons are never cleared. Every test should start from a clean application, as a new process would, through one shared piece of setup.

Right now the detail test's setUp resets the static instance fields of AppDatabase and ContentDao by reflection and takes the MyApplication from RuntimeEnvironment. It then calls WorkManager.getInstance() and only initializes WorkManager if that throws IllegalStateException. After that it opens the DAO, queries categories on a private single-thread executor, and waits up to 20 seconds for a latch queued on app.appExecutors.diskIO, so that seeding has finished. tearDown closes dao.database on the same worker and shuts the worker down. The class also has a waitFor that idles the main looper up to 200 times with 25 ms sleeps, plus a bg helper. The paging test and the sync test carry near copies of all of this.

The drift matters. Robolectric hands each test a fresh application, but statics survive between tests. The paging test learned this and replaces WorkManagerImpl's sDefaultInstance when its application context is not the current app. The detail test only checks whether an instance exists, so after another class has run it can keep a WorkManager bound to a stale application. Neither copy clears HttpClientHolder or the AndroidViewModelFactory singleton. That factory would go on holding the earlier application.

I'll move all of this into one abstract base class, AppTestBase. Its @Before clears the static instance of AppDatabase, ContentDao and HttpClientHolder, and the sInstance of ViewModelProvider.AndroidViewModelFactory. It then restarts WorkManager whenever WorkManagerImpl.getInstance() is null or belongs to a different application. When it restarts, it clears sDefaultInstance and the delegate before initializing. I'd rather compare the application context than catch the exception, because a leftover instance does not throw; it silently points at the wrong app. The base's @After closes the database through app.getContentDao(), not a cached field. That way it also works for tests that never open the database themselves.

Opening and seeding stays a separate protected call, openSeededDatabase, not part of the base @Before. Some tests may want a clean application without touching Room, so the detail test's setUp shrinks to that single call. Because JUnit runs the superclass @Before first, app is already set by the time setUp runs. The base also exposes worker, app and dao as protected fields, along with bg and waitFor. This test's own copies, and the imports only they used, go away. The base's waitFor takes a Callable and returns the first value that is neither null nor false, within a 20-second deadline. So existing boolean lambdas still work, and callers can also wait for an object. The detail test's entry helper and its use of app for display metrics stay as they are.

The other test classes need the same treatment: the paging test and the sync test extend the base and drop their duplicated fields and helpers. Whatever further test classes also inherit the base need a look for setup of their own that now runs twice or conflicts. I also need to check that every caller of waitFor compiles against a Callable, which may throw, instead of a BooleanSupplier.

To check this, I'll run the affected classes together in one JVM and in different orders. That exposes any singleton that survives from one test's application into the next. Things to watch are WorkManager being bound to the current app, and the database opening and seeding again in each test. A test that closes the database in @After without opening it should still pass, as should tests that rely on view models built through the factory.